On the Query - Response page, selecting a query row can leave its buttons in the wrong state. A flagged row's buttons should stay as the flag dictates, not as the previously selected row's flag left them, so users cannot act wrongly on flagged queries.

FACETS_DECL and FACETS_OFF list what a selected query row shows, and QRY.INF comes before QRY.FLG in both. Probably the facets are applied in array order when a row is selected. R_VerifyQueryResp reacts to the query text (QRY.INF) changing and leaves the buttons of a flagged row alone. With the text set first, the rule still sees the flag of the row selected before. So a flagged row can get its buttons changed, and an unflagged row can be treated as flagged.

I would rather fix the order than make the rule re-check later or add special handling when a row is selected. Putting QRY.FLG first in both arrays means the flag already belongs to the new row when the text change fires. A comment is needed, or someone will sort the list back. I still need to confirm that the arrays are really consumed in order. A test should select an unflagged row, then a flagged row, then an unflagged one again, and check the button states each time.